People who sign in with a Sina Weibo account and have never set a login e-mail cannot add one from the account screen in settings. The screen prepares the "设置登录邮箱，便于登录和保护数据。" prompt and its arrow for them, but the row itself never appears, so there is no way to reach the set-login-email screen. These users are stuck signing in through Weibo only. The row should show and lead to e-mail setup. The wider settings flow should also be covered end to end, so that this path cannot silently disappear again.

In the branch of UpdatePersonalActivity for a user with no login e-mail, the code hides userid_title. It then sets the prompt text on userIdTextView, shows the arrow and enables userid_layout. But it also sets userid_layout to GONE. The other calls prepare a tappable row, and that one call undoes them. The result is the bug: an SNS-only user opens the account screen and finds no way to bind an e-mail.

The fix is small. In that branch, userid_layout should be VISIBLE instead of GONE, and the rest of the branch stays as it is. The title stays hidden in this case, and the prompt text itself tells the user what the row is for. I could move the entry point to another screen, but the branch already sets up the text, the arrow and the enabled state for exactly this purpose. Keeping it where it is respects that design. The branch where an e-mail exists keeps its disabled row.

The test needs to reach this state the way a real user does. I will write a helper that signs in a fresh third-party account through getThirdPartLogin and saves it with LoginModel. It uses a unique auid so the account has no e-mail on the server. From the mine tab the test opens settings and checks that sina_bind_default is visible. The account screen fills in its e-mail row only after the check request returns. So the test should wait until UserInfo reports that the e-mail was requested, which is probably tracked in other code, and only then assert that userid_layout isShown. isShown also fails when a parent view is hidden, which makes it a stricter check than visibility alone.

The test should then follow the row into SettingLoginEmailActivity and enter an address and password, then confirm. Once that screen finishes, it feeds RESULT_OK back to the account screen. It checks that userid_text shows the address and that checkEmail on the server returns the same address. While the account screen is open, I will cover nick, gender and area as well. The area picker's popup is not reachable through views, so a small reflection helper reads areaPicker and its popupWindow. Picking province index 2 and city 0 should save "河北 石家庄". The test waits for the nick to update locally and then checks the server copy.

The rest of settings goes into the same test. Clicking auto_open_camera should store "1" under record_dish_tag_name. bind_like should flip SystemSetting's value. For QZone, the test binds through TAuthView and waits until the token conditions are met. It then asks the server with checkHasBinding whether the openId is bound. The helper reads an AssertionError from Jobs.call as "not bound". A second click plus confirming the dialog should unbind it.

Logout also needs checks, because it clears state from several places. After a feedback draft is seeded and the exit dialog confirmed, these should hold: UserInfo is logged out, and user_id and feedback_content are empty. StartActivity is started with logo_show_time 0 and FLAG_ACTIVITY_CLEAR_TOP. Settings finishes with result code 546, and MainActivity finishes too. Together these checks show that the account, its tokens and its drafts really go away, and that the app returns to the start screen.